The promotion action handler still advertises itself as a screen navigator. It exposes a public way to open a screen and a public way to register screen listeners, but nothing appears to rely on either. This widens the class's surface for no benefit and makes it unclear who is meant to drive navigation. The handler should only turn a promotion's action into a screen opened through its own view, with no outside listener hook. Its warning logs should keep working with the current logging API.

Today PromotionActionHandler implements PromotionScreenNavigator. It keeps a ListenerList of PromotionScreenListener. Its public openScreen first tells every listener through onScreenRequested, and only then looks at the view, returning early if the view is null. addListener is the only way in for listeners. As far as I can tell, nothing registers a listener or calls openScreen from outside; the handler calls it itself from its action switch. So the interface and the fan-out loop are dead weight. I still need to check the whole project for any caller, and for whether the navigator and listener types have other users or can go too.

I'll drop the interface and the listener list and make openScreen private. I'd rather remove the hook than keep it on the off chance someone wants it, because keeping it leaves two competing routes for navigation. One behaviour shifts: with a null view, listeners used to be told even though nothing opened. Now a null view simply means nothing happens, which is fine if no listeners exist. This fits a wider tidy-up that strips redundant overrides elsewhere. The two logger.w calls become logger.warn, probably to match what LogChannel offers now; I'll confirm that method exists.

A test should pin down a few things. Each action type should still reach the right method on the view. A non-numeric category target should log a warning instead of throwing. A handler with no view attached should do nothing.